The touch-handling movement method for text links is hard to read and maintain. The per-widget map of last events has a cryptic name. Touch actions are compared against a bare number instead of the named Android constant. Several temporary copies of variables exist only so inner classes and lambdas can use them. A small helper unboxes its result in a roundabout way, and one span lookup calls a utility whose result is discarded. I want this code tidied so its intent is obvious, with no change in how taps, long presses, focus loss or URL opening behave.

Right now `onTouchEvent` records each event in a `WeakHashMap` called `hm`, which `getEvent` reads back. It finds `ITouchable` spans under the touch point and, when the touch leaves a previous touchable, posts a delayed `onFocusLose` call with a 10 ms delay. Clicks on `ClickableSpan`s go through a `Consumer` that picks `onLongClick` when the press lasted at least 900 ms. In several places the action is compared with the literal `1`. Everything works, but the code is noisy. The name `hm` says nothing. The `1` hides that it means `MotionEvent.ACTION_UP`. There are copies named `_widget`, `_pt`, `_prevWidget0`, `_event` and `_buffer` that look like they exist only to satisfy the old rule that inner classes may capture only `final` variables.

Since the project already uses lambdas, which `Utils.NpeSafe(() -> ...)` and the `Consumer<ClickableSpan>` show, effectively-final capture is available. I can drop those copies and capture `widget`, `event`, `buffer`, `prevTochable` and `prevWidget0` directly. Capture requires that none of them is reassigned anywhere in `onTouchEvent`, and I need to confirm that. `widget` is a non-final parameter, so if anything assigns to it later in the method, the lambda and anonymous `Runnable` will stop compiling. `prevTochable` is a local set from `BaseUtils.get(prevTouchable)`. `prevWidget0` needs a check too. If it is a local that is never reassigned, capturing it is equivalent to the copy. If it were a field, the `Runnable` would read its value when it runs 10 ms later rather than when it was posted, and that would change behavior. In that case I would keep a local copy.

I rename `hm` to `lastEvents` and update the field, its uses in `onTouchEvent` and `getEvent`, and the method's javadoc that explains the `synchronized` modifier. I replace each `action == 1` with `action == MotionEvent.ACTION_UP`. The constant's value is 1, so the comparisons stay identical, and the comment next to the `link3.onClick` branch already talks about ACTION_UP.

For `Touch_onTouchEvent` I return the `NpeSafe` result directly and let auto-unboxing do what the explicit `booleanValue()` did. If `NpeSafe` could ever hand back null, both forms would throw on unboxing, so this does not make anything worse. With `Boolean.FALSE` as the fallback it probably never returns null. In `findLinks` I return `buffer.getSpans(...)` directly and drop the `BaseUtils.sizeof(links)` call, whose result is thrown away. Before removing it I should look at `sizeof` and confirm it is a pure size computation with no side effect, such as logging or a null check that throws.

I considered going further, for example turning the anonymous `Runnable` into a lambda or restructuring the focus-lose branch. I prefer to keep this change purely cosmetic, so that a reviewer can check it is behavior-preserving line by line. The `synchronized` modifier and the weak-keyed map stay exactly as they are.

Tests should pin down the behavior that must not move. A tap ending in ACTION_UP on a `ClickableSpan` calls `onClick`, while a DOWN or MOVE does not. An `ILongClickable` span gets `onLongClick` when the up comes 900 ms or more after the down. `getEvent` returns the most recent event for each widget. Moving off an `ITouchable` posts `onFocusLose` with the previous widget, the current buffer and the current event. A `URLSpan` in a `MainActivity` context opens the URL only on ACTION_UP.